On the My events and Archived events screens, each row's start and end times and the date header above it come out wrong: the dates land far from the real event date. The times and dates should match the event's actual schedule so residents can see when their upcoming and past events happen.

In `MyEventsAdapter`'s row binding, `startingHourTextView` and `endingHourTextView` are formatted from `occurrence.getStartTime() * 1000` and `occurrence.getEndTime() * 1000` using "h:mm a". The date bar's fallback branch formats `getStartTime() * 1000` as "dd MMM, yyyy". That multiplication treats the values as seconds. For My events and Archived events the times already arrive in milliseconds, so multiplying again pushes every date far into the future and scrambles the clock times. The fix is to pass the millisecond values to `S.utils.getFormattedTimeString` unchanged, with a short comment noting the unit. I would rather do that than convert upstream to seconds, because other callers probably depend on whatever unit the occurrences carry now.

The `isNewDate()` check, whose comment describes a comparison in seconds against 86400, stays as it is. It still needs a look for unit consistency with these millisecond values. The tests should pin the rendered header text on both screens: "02 Jan, 2100" together with "(1)" on My events, and "09 Oct, 2025" on Archived events. Both values come from the seeded data.